The Facebook interstitial-style native ad loader tints its call-to-action button through a color lookup from a local compat helper, `JsBridge`, not the standard AndroidX color lookup. The other ad loaders are being moved to the standard lookup. This one should match them. The button should still be tinted with R.color.ButtonText.

FanAppInterstitialNativeAdLoader tints the call-to-action button with ColorStateList.valueOf(JsBridge.getColor(context, R.color.ButtonText)). The helper lives in `compat`. Its name gives no clue that it resolves color resources, and it is unclear what it does beyond that. ContextCompat.getColor(context, resId) from androidx.core is the standard, well-understood way to get the same resolved color int across API levels. The sibling loaders (FanNativeAdLoader, FanLargeNativeAdLoader, FanRegularNativeAdLoader, AdmobNative, AdActivity) are switching from JsBridge or DrawableLoader to ContextCompat at the same time. Leaving this file alone would keep the dependency on `compat.JsBridge` alive for a single caller.

The fix is to import androidx.core.content.ContextCompat in place of compat.JsBridge and call ContextCompat.getColor with the same context and resource. Nothing else in the binding changes. No other uses of JsBridge remain in this file, so the import can be dropped. A test should check that the inflated button's background tint equals the resolved R.color.ButtonText.